The chat tests carry two copies of the same hand-built chat message. The chat screen test has its own private helper for sending to everyone, which hard-codes the room as 8 and the chat type as a bare 1, while the shared plain test client can only send private messages. I want a single way for the test client to send chat either privately or to everyone, used by both suites, so the layout cannot drift between copies.

Today `ChatActivityTest.chatToAll` writes the whole 327 body by hand: a literal 8 for the room, `(short) 1` for the data type, the sender id, true for "to all", a zero count, a zero long, false, then "font", 14, three false flags, a zero int and the text. `PlainClient.chat(to, text)` in `ConfManagerTest` writes the same shape for a private message: false, a count of 1, the target id, the target again, true. The fields after the font name appear to match between the two helpers. The duplication exists only because the shared method cannot broadcast, and it also needs the `ProtocolBuffer` import in the activity test.

I will let `chat` treat a target of 0 as "everyone": the broadcast flag becomes `to == 0`, the count 0 or 1, the extra target id is written only for a private send, the second long stays `to` (which gives the 0 the old helper wrote), and the trailing flag becomes `to != 0`. For broadcasts this reproduces what `chatToAll` sent, and private sends keep their current bytes. I will also write the client's `room` instead of 8, which I expect to be 8 in these tests anyway. Adding a separate `chatToAll` method to `PlainClient` would keep two near-identical bodies, which is the thing I want gone.

In the activity test, both `chatToAll(bob, …)` calls become `bob.chat(0, …)`, and the helper and its import go away. The existing assertions should keep holding unchanged: carol still reads "hi" and "next", the received message still reports "font", and "re" still reaches bob alone.